When sleep is added a second time from the same add-sleep screen, the saved record takes the day picked in the earlier dialog. It does not take the day the reopened dialog shows in its date labels. If a user picks only the times, the stored sleep can land on the wrong date, and today's sleep total comes out wrong. Saving should always match what the dialog displays.

When the dialog opens, AddDreamActivity sets cal to the current moment and fills the four labels from it. OK, however, saves startDateSleep and endDateSleep, and only the picker callbacks change those. Any part the user never picks keeps whatever was left from the activity's creation or from an earlier dialog. So a second dialog where only the times are picked reuses the first dialog's dates while showing today's. I could sync the calendars inside each label-setting path, but the simplest fix is to reset both startDateSleep and endDateSleep to cal's time when the dialog opens. The labels and the saved values then begin from the same moment. I'll also update the comments that describe where unpicked parts come from.

The existing SleepTest case saves one sleep and then checks the main card. I'll extend it to open the dialog a second time and pick only the start and end times. It asserts that the start-date label shows the same day as the first sleep's end. After OK, it finds the new BabyDream record, the one whose id differs from the first, and checks its minutes equal at(0, 1, 10) and at(0, 2, 35). The main card total then grows from "15м" to "1ч 40м", which is the 15 minutes from the first sleep plus the 85 from the second.